The database wrapper talks to its DAOs through one-letter methods such as h(), c(), d(), e() and f(), and builds timeline queries as chains like a(...).a(limit).a().b().c(). It is unclear what any of these do without tracing them, and overloads that share a name make mistakes easy. The DAO and query-builder methods should have descriptive names that say what they do, so this code and the DAO classes can be read and maintained. Behaviour must stay exactly the same.

Today AppDatabase closes the database with widgetContactDao.h().close(), stores contacts with c(), deletes them with d(), loads lists with e() and loads one AppCustomizedInfo by component name with b(). getTimelineFeeds starts from timelineFeedDao.f(). When queryTime is positive it filters with publishTime.a(queryTime). It then chains a(publishTime), a(limit), a(), b() and c(). Several of these calls are named a, so the only way to tell them apart is by argument type. Nothing in the names says whether the filter is strictly less than or whether the order is descending.

I'm giving each call the name of what it does. h() is getDatabase, c() is insertOrReplace, d() is delete, e() is loadAll, b(key) is load and f() is queryBuilder. In the query chain, the filter is lt, then orderDesc, limit, build, forCurrentThread and list. The names must keep the same behaviour: a strict less-than on publishTime, newest first, and no filter when queryTime is zero or less. The renames also have to happen where these methods are defined. TimelineFeedDao's overrides become readKey, readEntity and getKey, and DaoSession clones its configs with clone(). The shared base classes for DAOs, query builders, properties and configs, plus the other DAO classes, probably need the same renames; that still needs a look. The cd.a and cd.b calls in add and removeWidgetContact are a separate helper, and I'm leaving them as they are.

A test should pin down the timeline query. It should return only feeds with publishTime strictly below queryTime, ordered descending and capped at limit. With queryTime at zero it should apply no filter. It should also check that adding a contact twice with the same key replaces it, that load finds an AppCustomizedInfo by component name, and that close() leaves the wrapper's DAO fields null.